When the XML source path has a dot in a folder name but none in the file name, as in "/dir.v2/report", building the HTML output name fails or comes out wrong. The output should be named after the whole file name, and a suffix should be stripped only when the file name itself has one.

Right now, when sepPos > 0, the code checks only dotPos > 0 before taking xmlFile.substring(sepPos+1, dotPos). The comment there notes that a dot before the last '/' puts the end index before the begin index and makes substring throw, yet the check only tests dotPos > 0 and lets that case through. For "/dir.v2/report" the dot sits inside the folder, so dotPos is positive but smaller than sepPos. The end index then lands before the begin index and substring throws. The fix is to compare against the separator with dotPos > sepPos. That way only a dot in the file name counts as the start of a suffix, and otherwise the whole name after the '/' gets ".html" appended.

I could look for the dot only in the text after the separator instead. Comparing against sepPos gives the same result with less change, as long as dotPos is the last dot. I'd still want to check how dotPos is computed. A test should cover "/dir.v2/report", which should give report.html. It should also check that "/dir/report.xml" still gives report.html, and that "/dir.v2/report.xml" gives report.html and not a name cut off at the folder's dot.